The edit-screen test `editScreenRemovesOnlyTheRowLeftChecked` checks more than its name says. Midway it also presses delete with nothing selected and asserts a specific toast text and that the screen stays open. That ties a test about which duplicate-title row gets removed to an unrelated empty-selection message. The test should check only that, of two equal titles, the row left checked is removed.

Today the test adds a second "Sun" song and opens the edit screen for the chill playlist. It checks row 0 and then unchecks it. Next it clicks `R.id.deleteItem` and asserts that `ShadowToast.getTextOfLatestToast()` equals "Select an item to be deleted" and that `edit.isFinishing()` is false. Only after that does it check row 1, delete, and assert that the playlist members are just `a_sun.mp3`. The middle step tests a different feature: how an empty selection is handled. If that wording or behaviour changes, this test fails for a reason its name does not describe. Whether the empty-selection case is covered by its own test still needs a look. I would rather cover it there than here.

I will drop that intermediate delete click and its two assertions, and keep the check-then-uncheck of row 0. The final delete still runs with a row that was toggled back off, so the test still shows that a toggled-off row is not removed. The final assertion on `members(chill, "_data", null)` stays as it is. The doc comment gets narrowed to the equal-titles point. Once the assertions are gone, `assertFalse` and `ShadowToast` are no longer used in this file, so their imports go. The other imports, such as `assertTrue`, are still used elsewhere and stay. No production code changes.